In the video and image list adapters, the field holding the owning fragment is called mContext, and the constructor parameter is called context. That reads as if it held an Android Context when it really holds a TypeOfFragment, and it invites misuse. The names should say what is actually stored, with no change in behaviour.

TypeOfVideoAdapter stores a TypeOfFragment in a field named mContext. Its constructor parameter is also named context. The code then calls context.getContext() for the inflater and mContext.getContext() for FileUtil.PathToUri, which shows the name is wrong: a "context" that has its own getContext(). Glide.with(mContext) is really Glide.with on the fragment, which ties loads to the fragment's lifecycle rather than the activity's, and the current name hides that. TypeOfImgAdapter has the same field and parameter naming, so I'll rename both together to mFragment and fragment to keep them consistent.

I'm keeping the fragment reference instead of storing a plain Context. Glide.with(fragment) needs the fragment for lifecycle binding, and storing a Context would change that behaviour. This is purely a rename of a private field and a parameter. Callers pass arguments by position, so no call sites need to change. Nothing changes at runtime, so no new test is needed. The existing adapters should still inflate and load thumbnails exactly as before, and compiling both adapters confirms every reference was updated.